If loading the next page of the sales customer or withdrawal list fails because there is no network, the retry after the network returns should still fetch page 2 and append it. Today only a failed reload is covered, so a page counter that advances on a failed page load would go unnoticed. The same should hold for the browse screens' paging.

The sales tests for the customer list (rl_01, SalesUserListAc) and the withdrawal list (rl_03, SalesWithdrawalListAc) start from elevenRows. They do one offline pull-down, then one online pull-up, and expect a single row. That covers a failed reload but not a failed load-more. My guess is that the screens bump their page number before the request returns and never roll it back on failure. A retry would then ask for the wrong page, and rows would not reach 11. That still needs a look in the activities, and any fix belongs there, not in the tests.

I'll extend each existing test rather than add new ones, and rename them to customerListPagesOnAfterPullsWithoutNetwork and withdrawalListPagesOnAfterPullsWithoutNetwork. First comes pullOffline(list, true), then an online pull-up that must end at 11 rows with the list no longer refreshing. After that the old reload case runs, so page state is checked across both kinds of failure in one sequence. BrowseTest's pagesOf gets the same idea: an offline pull-up that only has to finish refreshing, then the existing page-2 expectation. The test must pin down the row count and the end of refreshing, so it cannot pass while a spinner is still showing.